The hand-written view bindings for the list screens (study guide choice, test choice and group, learn choice and group, flashcard choice and group) each repeat the same lookups of the recyclerView and the layoutBanner. Seven near-identical copies make the file noisy, and any change to how these screens find their list or banner has to be made seven times and can drift. I want the shared part of these screens declared once, while each binding keeps its own view model and the study guide screen keeps its spinner. Callers should see no difference.

Each of the seven choice-screen binding classes extends LayoutBinding directly and declares the same two @JvmField properties. One is recyclerView, found by R.id.recyclerView. The other is layoutBanner, a LayoutBannerBinding wrapped around the view at R.id.layoutBanner. The only per-class parts are the nullable viewModel var, typed to that screen's VM, and, for ActivityStudyGuideChoiceBinding only, a spinner found by R.id.spinner. So the file has seven copies of the same lookup code, which is hard to read and easy to let drift.

The natural fix is an abstract intermediate class, ListScreenBinding, that extends LayoutBinding, takes the root view, and holds recyclerView and layoutBanner as @JvmField vals. The seven bindings then extend it and keep only what is theirs. I keep @JvmField on the moved properties so Java callers or generated-style field access still reach them as plain fields. Kotlin allows @JvmField on a final val in an open or abstract class, and these properties stay final. The field names and their types also stay the same, so every activity using binding.recyclerView or binding.layoutBanner compiles unchanged.

I could also put a generic viewModel property in the shared base, typed by a parameter. I'm leaving viewModel in each subclass. The VM types have no common supertype I want to depend on here, and some callers probably set or read it with its exact type. Keeping it per class means no type parameters spread into the activities. I'm also not moving the spinner up, because only the study guide screen has one. Putting it in the base would make findViewById run on layouts that don't have that id. ActivityMainBinding and the other non-list bindings stay on LayoutBinding as they are.

One edge case is initialization order. The base class properties are set in the superclass constructor, before the subclass's spinner, and each findViewById depends only on root, so the order doesn't matter. If a layout were missing either id, the lookup would fail the same way it does today, because the non-null declared types are kept.

No behaviour changes, so compiling is the main check. I'm also adding a test to the StudyJobsTest suite that these screens depend on. It checks that every paper in the test, learning and flashcard catalogs (each group's items, or the group itself if it has none) has a table in the shipped database. For each table, max(_id) must equal count(*) and be at least totalQuestion. It also checks that every study guide file in the GenerateStudyGuideData lists has a row whose content contains its title. That pins down the data these list screens show.